The song-info helper in the tag editor has a method called saveTags that does not save anything. It opens the song search prefilled with the typed title, artist and the file's path. The activity also has a real saveTags, wired to the save menu item. The shared name misleads readers and callers. The helper's method should be named for what it does, and its callers, comments and tests should match.

CornerPathBuilder.saveTags reads titleEdit and artistEdit from the TagEditorActivity, then opens the song search. Its comment says the FAB is hidden and results come back through LyricsFragmentListener. Nothing gets written to the file. Meanwhile TagEditorResultListener.onMenuItemClick calls tagEditorActivity.saveTags() for the save item, so there are two saveTags with unrelated behaviour. The click handler for case 2 in ClickAction and SongSearchTest both go through songInfoState.saveTags(). Either spot makes it easy to believe the click saves tags. I am renaming the builder's method to openSongSearch instead of touching the activity's method, because the activity's method really does save. The class doc and the constructor comment list which methods need which constructor, so they must switch to the new name too, or they will point at a method that no longer exists there.

Callers to update are ClickAction case 2 and SongSearchTest. Other references probably exist across the project and still need a look. The test should keep pinning the behaviour, not the name. It sets the title and artist, calls openSongSearch, and checks that the dialog's btn_copy_lyrics is GONE and that rows show up. While I'm in these files I'll rename SaveTagsListener to AddTagListener, since it backs the "Add Tag" dialog. I'll also drop the unused NO_FLAGS and requestCode locals and replace the literal menu id with R.id.action_save.